ColorUtils carries two cryptic duplicates, b(price, base) and a(text), which repeat getPriceColor and colorForValue. Call sites such as the ranking stock view use the opaque names, so readers can't tell what colour rule applies. Callers should use the descriptive names and the duplicates should go.

Right now PaimingStockView colours the current price and the case 6 price column with ColorUtils.b(newPrice, prevClosePrice). It colours the case 7 percent column with ColorUtils.a(anyPersent). In ColorUtils, b forwards to colorForChangeValue exactly as getPriceColor does. a forwards to colorForPercentText exactly as colorForValue does. So switching each call to its named twin leaves every colour the same, including the fixed 0xFFF2E400 for case 100, which I am not touching. Keeping the short names as deprecated aliases would be the softer path. But they add nothing and hide intent, so I would rather delete them outright.

Once b and a are gone, any caller still using them will stop compiling. FenshiMainView calls b for its price and average price text and needs the same rename. I should search the project for remaining uses before deleting. A test could check that getPriceColor and colorForValue return the expected rise, fall and flat colours for sample prices and percent strings, so the views keep matching.